Several classes carry noise that hides what they do. There are redundant casts, such as repeatedly casting a listener field to the type it already has, temporaries that are returned straight away, and a misleadingly named field in ImageLoader. Clean these up so the code reads clearly, without changing behaviour.

In ListenerHandler's handleMessage, each branch casts `listener` to BaseUiListener before it calls onResult or reads `context`. The field is probably already declared as BaseUiListener, since the other handler cleanup makes the same assumption about its own field. If so, the casts are dead weight and would hide a real type mismatch if the declaration ever changed. I need to confirm the field's declared type before I drop them, because otherwise the code will not compile. I keep the Activity cast on `context` for showToast, because that narrowing is real and matters if `context` is only a Context. The error branch and the cancel branch keep their behaviour: the error branch still shows the alert and dismisses the dialog.

The same cleanup applies elsewhere. ImageResultHandler has matching casts on `cameraHelper`. In QQShareHelper, the value from getString is cast to String even though getString already returns one. RecommendPagerAdapter and ChannelUtils store a value in a local only to return it on the next line. ImageLoader names its error-image field maxSize, but it holds the default image resource id, so I rename it errorRes and fix its comment. None of this should change runtime behaviour. A compile plus a quick check of the onResult, error and cancel paths is enough.